On the recommended-equipment screen, if a load-more request fails, the next load-more skips that page, so items go missing from the list. Separately, if a good-search response comes back without goods data, binding the list crashes. Both should be handled without losing items or crashing.

In onRequestFailed, for "/good/recommendLogin" and "/good/recommend", when page isn't 1 the code only calls srl_adv_eqip.finishLoadMore(false). The page counter was probably already advanced before the request went out, so the failed page number stays consumed and the next load-more asks for the following page. I'll decrement page in that same branch, next to finishLoadMore(false). Page 1 is left alone because refreshPage() loads it and it never goes through the footer. A test should fail page 3 and check that the next load-more requests page 3 again. It's worth checking whether any other failure path also moves page, so the decrement doesn't happen twice.

The binding loop reads superValueBenefitBean!!.data.good.size. If the server returns null data or null good, that throws. I'll use a safe-call chain that falls back to a size of 0, so the loop is skipped and nothing is added. The !! on the bean itself stays, since the comment says the bean is set on a successful /good/getGoodSearch before binding. A test should feed a response with null data and check that the list binds empty.